The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (TextView) or (Space). These casts are redundant because the lookup already returns the type the caller asks for. They add noise to every bind method and make the generated-style code harder to read and review. The wanted result is that the bind methods in ItemPointProductBinding and the sibling binding classes read cleanly without redundant casts, while binding behaves exactly as it does today.

In ItemPointProductBinding.bind, each child lookup assigns to a typed local: Space, ImageView, SoldOutMask, TextView, ShadowLayout, SkinTextView. Each one is wrapped in an explicit cast. The second bottom space is already bound as a plain View with no cast, which shows the lookup can return whatever type the target variable needs. Since findChildViewById is generic over the view type, it infers the type from the assignment, and the casts say nothing the compiler doesn't already know. I want to check that signature once before relying on this.

I'll remove only the child-lookup casts and keep the nested null checks and the reassignment of i before each lookup. That reassignment is how the failure message names the first missing view. The cast of the root view to LinearLayout in the constructor call stays, because view is a plain View parameter and that cast is real. The same cleanup applies across the sibling bindings, including ItemCodeContainerBinding, ItemCashFlowBinding, FaqItemBinding, FeedbackSuccessBinding, ItemCrowdfundingBottomIntroBinding and InputReferenceCodeBinding, with their root casts left alone.

At runtime nothing should change. Generic inference still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, just from the call site instead of an explicit cast. A test should bind a correct layout and confirm all fields are populated. It should also drop one child and confirm the error still names that id, and confirm the build compiles without unchecked warnings.